The event-list screen still routes its progress dialog and error messages through the helper imported from kotlin.jvm.internal.KotlinChecks. That is a compiler-internal package and the wrong home for app UI code. Other screens are moving these calls into the app's own UI helpers, so this fragment should do the same. The loading and error behaviour for the event list has to stay exactly as it is.

Right now FragmentMyEvents.loadEvents shows a progress dialog through KotlinChecks.showProgressDialog before it picks the call. It picks that call from mode and eventType, for example getEvents for "MyEvent". The dialog is hidden at the start of onResponse, and if the hide throws, the whole response is dropped. On the error path it shows the error body with KotlinChecks.showErrorMessage and then hands the response to StringUtils.runInBackground. onFailure only hides the dialog. Relying on a class under kotlin.jvm.internal for UI is fragile and misleading, and the other screens (wishlist, my-program, login callback) are switching to AppConstants.showProgress, hideProgress and showError. So I'll move this fragment to those helpers and drop the KotlinChecks import.

The swap has to be one-for-one, so the control flow stays the same. The hide-then-return-on-exception inside the try, the stray resources.getString(R.string.please_wait) whose result is ignored, and the runInBackground call after the error body all stay where they are. Only the helper names change. Since the import goes away, any leftover KotlinChecks reference would fail to compile, which makes a missed call easy to catch. AppConstants is probably already imported here, but I still need to check that. A test should confirm three things: the progress dialog shows and hides around a successful load, an error body is still displayed, and a failure only dismisses the dialog while the current list stays on screen.